On the login screen, choosing an account type that is neither distributor nor dealer shows the "Account Type Not Found" toast, but the login button stays disabled. The user then has no way to retry without leaving the screen. After that error the button should be usable again.

In the login click listener, the code trims the PIN and disables button_login so repeat taps are blocked while a request is in flight. Only the distributer and dealer type values go on to make a request, and for those onFailure re-enables the button. Any other type shows the "Dealer / Distributor Account Type Not Found" toast and returns from setOnClickListener. On that path no request and no callback ever run, so nothing turns the button back on.

I could move the disable into the two branches that make a request. I would rather keep the single disable up front and set isEnabled = true right before that early return, and update the comment to name this path. That keeps the rule in one place. A test should pick an unknown type, tap login, wait for the toast, and assert the button is enabled. Other screens disable buttons the same way. Their cancel and failure paths probably need the same check.